The test harness that drives the app screen by screen drops two things the real system provides. When a screen starts another screen for a result, the new screen has no calling activity, so any code that checks `getCallingActivity()` or expects to hand a result back behaves differently than on a device. Also, an explicit intent aimed at another app's package is treated as one of our own screens and launched in-process, when it should be handed off as an outside intent. Flows that depend on either behaviour can't be tested faithfully.

Today `run` idles the main looper and pulls the next started activity off the application shadow. If the intent has no component, it goes into `outside`. Anything else goes to `start`, which builds the class named in the component and sets it up. That has two gaps. An explicit intent for another package, such as a settings or store screen, is still loaded with `Class.forName` as if it belonged to our app. It should be treated like the no-component case by comparing the component's package name with the application's package. The other gap is that `start` never tells the new activity who launched it. Screens opened with `startActivityForResult` then see a null calling activity, and tests can't route a result back.

The started intent in the application shadow doesn't say whether it was started for a result. The current activity's shadow records that through `peekNextStartedActivityForResult`. So I peek on `current`, not consume, since others may still read it. I only treat the start as for-result when that record's intent is the same object as `next` and its request code is non-negative. A plain `startActivity` can show up there with a negative code, so the code check matters. `current` is null on the very first launch, so `launch` passes no caller. The calling activity has to be set on the shadow before `setup()` runs `onCreate`, so `start` builds the controller, sets the caller's component name, and only then calls setup.

The tests use this through a helper that takes a finishing screen's result and code, delivers them to the caller with `receiveResult`, and makes the caller current again. Tests should check that a for-result screen sees its caller, and that an intent for another package ends up in `outside` rather than being launched.